The battle unit logic no longer matches the battle scene and the animated sprite it drives. Those classes now use clearer, more accurate member names, so the unit's code fails to build against them. Several of the old names were also misleading. A "message" is really the scene's title line, a "pending effects" list is really damage popups, and the "redraw" flag really asks for a depth re-sort. The unit code needs to use the current names so the project builds and reads correctly. Battle behaviour must not change at all.

The unit talks to its scene and its motion sprite in many places. It sets the scene's title while it acts. It pushes damage-popup records. It runs the overlay animation for item effects, flags the scene after it moves, and positions effect sprites. All of this still uses the scene's and sprite's old member names. The scene has moved on: it now keeps a `popups` vector, for example, and the sprite is positioned through `drawX`/`drawY`. So the unit no longer compiles against them. Because this is purely a naming mismatch, I want a mechanical rename at each use. The control flow stays the same.

The mapping is what matters. `motion.sequence` becomes `sequenceIndex`, which is both in the restart check in `setAction` and in opcode 0's "go back to idle" test. `showMessage` becomes `setTitle`, including the calls with null that clear it once an action ends. `targetIndex` becomes `overlayId`, and it is still reset to -1 at the start of an attack or melee item. `pendingFx` becomes `popups`. `runMotion` becomes `applyAnimScript`. The effect sprites' `x`/`y` become `drawX`/`drawY`. `needsRedraw` becomes `needsSort`. That last one is the clearest win. The flag is set exactly when `posX`/`posY` change during the walk-up, the arrival and the return home, so it is about depth ordering.

The overlay group needs the most care. `waiting`, `looping`, `currentAnim` and `showNumber` become `overlayVisible`, `overlayFront`, `overlayAnim` and `loadOverlay`. The old names hid what the code does. The flag guards loading the overlay only once. The "looping" value is set from `item.iconCoords[1] == 1` and decides whether targets get `marked`, which reads as whether the overlay draws in front. The anim is polled for `frameIndex` and `finished`, then unloaded and nulled. I will rename every read and write of these consistently, in both the item opcode and the consumable opcode. A half-renamed path would either fail to build or, worse, bind to a differently named field with other meaning.

I considered leaving the unit alone and adding old-name aliases or forwarding methods on the scene. I rejected that. It keeps two names for one piece of state, and aliased booleans can drift. The other callers are moving to the new names anyway: the scene now has `popups`, and the menu and owner fields have been renamed elsewhere. One vocabulary everywhere is the point.

There are edge cases to keep exact. Sequence 4 must still restart even when it is already playing. The popup records must stay seven ints with the same layout: three result values, the offset position, 12, and ±4 by side. The overlay must still be unloaded and nulled on the same tick its `finished` turns true. The consumable must still be decremented only once its animation finishes. `hitFrame` detection must still compare `lastFrame` against the overlay's `frameIndex` and check `getPartCount` on its current frame value. I will also look through the rest of the project for any other reader of the old scene or sprite names that still needs the same treatment.

A test should pin down the behaviour, not the names. `setAction(4)` twice should restart the sequence, while repeating a non-4 action should not. A melee attack should put `needsSort` up on each position step. An item with an overlay should load it once, mark targets only when it is not front-drawn, clear `overlayVisible` and `overlayAnim` when it finishes, and clear the title. A missed or empty result should add exactly one popup entry with the expected fields.